The coroutine lambda class that scrolls the edit list, sets a RecyclerView's bottom padding, or updates the edit scroll state still relies on the Kotlin coroutine runtime's lambda base class, its result helper, and Compose's ScrollScope. Its sibling coroutine classes in this package use the package's own lambda base and result check instead. The fourth task casts its receiver to ScrollScope, which probably does not match the frame object callers actually pass. Align this class with the package's own coroutine types so it builds and behaves like its siblings, and keep all four tasks working exactly as they do now.

SuspendPaddingTask is one lambda class that serves four tasks, selected by switching_field. It extends SuspendLambda and implements the generic Function2<Object, Object, Object>. In invoke, the default branch casts its first argument to ScrollScope before calling create, then runs invokeSuspend with Unit. Each branch of invokeSuspend first calls ResultKt.throwOnFailure. Case 0 calls k0(false, 0, i) on the EditItemBaseClass's RecyclerView. Cases 1 and 2 set the bottom padding of a RecyclerView held by CredentialBundle or by ViewModelDelegate. The default case updates the ScrollRangeTracker on EditStateHolder.

The trouble is that this class does not fit its package. Other coroutine classes here, such as RangeSuspendLambda and NavArgumentDecoder, are moving to extend aed, implement raw Function2, and check results with trg.b. RangeSuspendLambda also casts its receiver to AnimationFrame, not ScrollScope. This class has the same shape, so its receiver is probably an AnimationFrame as well. If so, the ScrollScope cast would fail at runtime, and the library imports tie the class to a base type that RangeSuspendLambda and NavArgumentDecoder no longer use.

I am going to follow the pattern of the sibling classes rather than keep the library types. In practice that means four things. The class extends aed and implements raw Function2. The default invoke branch casts to AnimationFrame. Every throwOnFailure call becomes trg.b. The ScrollScope, ResultKt and SuspendLambda imports go away. I am not touching the bodies of the four branches: the k0 call, the two setPadding calls that keep left, top and right and change only the bottom, and the scroll tracker update all stay the same. What trg.b does is unclear from its name. Its use in RangeSuspendLambda, under a comment saying it rethrows a failed result, suggests it does the same job as throwOnFailure. I still need to confirm that aed offers the same create and invokeSuspend contract and the same two-argument super constructor.

Other callers that build or invoke SuspendPaddingTask need a check to confirm they pass an AnimationFrame in the fourth case. A test should do three things. It should invoke each of the four variants with a resumed Unit and check the outcome: the scroll call for variant 0, the bottom padding on the right RecyclerView for variants 1 and 2, and the tracker update for variant 3. It should confirm that invoking the default variant with an AnimationFrame no longer throws a cast error. And it should confirm that a failed result makes invokeSuspend throw before any view is touched.